In the file info dialog, the entry count for a directory depends on when `setFileInfo` is called. If it runs before the fragment is attached, the count line is silently left blank, and callers have to keep that ordering in mind. The count line for a folder should be filled in regardless of when the info is set, as long as the folder can be read.

In `FileInfoDialog`, three places build `countText` as `file.listFiles().length` followed by `getString(R.string.f6)`. That `getString` belongs to the fragment and needs an attached host. When it runs before attachment it throws, and the surrounding `catch (Throwable e)` swallows the exception, so the count is quietly dropped. The Javadoc on `setFileInfo` even warns about this. The fix is to resolve the string through the application context, `AppContext.getContext().getString(...)`, which other classes already use for resources. That removes the dependency on fragment lifecycle. I'm not going to defer the count to `onCreateView`, because that would spread state handling around when the problem is only where the string comes from.

All three directory branches get the same change. The Javadoc should then just say that for a directory the count line shows its number of entries. The catch stays in place because `listFiles()` can still return null for an unreadable directory, which leaves the count empty on purpose. A test should call `setFileInfo` on a detached dialog for a readable directory and check that the count text is present.